The open ride details screen uses names that break Java conventions and sometimes mislead. Fields and locals mix snake_case and Hungarian prefixes with camelCase. One local starts with a capital letter. The connectivity callback's flag is called `mapStatus`. Worst, the trip-path helper calls its parameters "end" and "start" even though the first is used as the route's origin and the second as its destination. I want these names to be consistent and to say what the values mean, matching the cleanup in the other activities. Behaviour, request keys and intent extras must not change.

The activity keeps the map markers in `marker_pickup` and `marker_destination` and the payment mode in `payment_mode`. The marker setup builds a local `marker_icon`. `fetchTripPath` builds `mJsonObject` and `mApiInterface`, and it reads the stored directions string into a local called `GooglePickUpLocationToDestinationLocation`, capitalised like a type. `fetchDirections` takes `source_latLng` and `dest_latLng`. `onInternetStatusChanged` receives a boolean named `mapStatus`, which has nothing to do with the map: true hides the no-internet view and false shows it. None of this is wrong at runtime, but it reads badly next to the camelCase names around it.

The naming in `fetchTripPath` is the one that can really mislead. Its first parameter is `endLatLng` and its second is `startLatLng`. The body checks `startLatLng` for null and then passes `endLatLng` as the source and `startLatLng` as the destination to `fetchDirections`. So whatever arrives first is treated as the origin, and the null check guards the destination. Anyone reading the signature would guess the opposite order. I will name them `pickupLatLng` and `destinationLatLng` in the same positions. That describes how the code already uses them, and it fits the stored field `googlePickUpLocationToDestinationLocation`, which runs from pickup to destination. I could swap the arguments instead to match the old names, but that would reverse the route. Keeping the order and fixing the names leaves behaviour identical. I should still check each caller to make sure it passes pickup first. If one doesn't, that is a separate bug for separate work.

The rest of the renames are mechanical. The fields become `pickupMarker`, `destinationMarker` and `paymentMode`, and the icon local becomes `markerIcon`. The request locals become `jsonObject` and `apiInterface`, and the stored-path local becomes `googlePickUpLocationToDestinationLocation`. The `fetchDirections` parameters become `sourceLatLng` and `destLatLng`. The callback flag becomes `isConnected`, the same name the trip history detail activity is getting for this override. Only field, parameter and local names change, so no method signature that overrides or calls into this class is affected.

String keys must stay exactly as they are. The intent extra is still read as "payment_mode" with default 1, and the booking request still sends "payment_mode", now taking its value from `paymentMode`. "trip_id", "token", "user_id", "origin" and "destination" also stay the same. Renaming the Java identifier must not leak into these strings, or the server and the launching screens would stop agreeing.

I need to update every use in the file: both branches of the marker code (create once, then `setPosition`), `onNewIntent`-style extra reading, the booking JSON, and the direction parsing path. A missed field reference would fail to compile, which is actually useful here. A missed local shadowed by a field of the same name would not, so I have to watch that `fetchDirections`'s `destLatLng` parameter doesn't get mixed up with a `destLatLng` in the marker method. Those are separate scopes. The nearby comments refer to behaviour, not old names, so they can stay.

Because nothing should change at runtime, the checks are about behaviour staying the same. A test should confirm that a missing "payment_mode" extra still gives 1 and that the booking JSON carries it under "payment_mode". It should confirm that `fetchTripPath` still calls directions with the first argument as origin, and only when the stored path string is empty. It should also confirm that `onInternetStatusChanged(true)` hides the no-internet view while false shows it.